The generated sequence converters in the uniffi.dalneria_core bindings (lists of Long, String, BlockInfo, Attachment, ChannelAdmin and similar) are broken. They lean on helper classes from outside the bindings and call interface defaults through FfiConverter.super, which Java does not allow when the class only implements FfiConverterRustBuffer. The write path also seems not to emit the element count that the Rust side reads first. Lists need to compile cleanly and be sized, lowered and lifted in the expected format: a 4-byte count followed by each element. Otherwise no list can cross the FFI boundary.

Today allocationSize_I7RO_PI null-checks its argument and builds an ArrayList of per-element sizes through CollectionsKt2.collectionSizeOrDefault and HashUtils.addLong. It then sums them with LongSums.sum and adds 4L for the length prefix. For Long it calls an element method named allocationSize_I7RO_PI_2; what that name is for is unclear. The liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super, which only compiles when FfiConverter is a direct superinterface, and these classes declare FfiConverterRustBuffer. In write, iteration starts from HashUtils.checkedIterator(value, "value", buf, "buf"). Nothing in write visibly puts the 4-byte count into buf, even though the size calculation reserves room for it. So the reader on the other side probably misreads the stream.

My plan is to write the plain code directly rather than fix up the helper chain. The size becomes a running long that starts at 4L and adds the element converter's allocationSize(item) for each item, with no temporary list. The defaults go through FfiConverterRustBuffer.super. write calls buf.putInt(value.size()) before iterating with value.iterator(). That makes the count explicit and keeps it consistent with the 4 bytes counted in the size. The imports for CollectionsKt2, LongSums and HashUtils go. NullChecks and ArrayList stay imported, and I still need to check whether anything else in each file uses them. The explicit null check goes away, so a null list now fails with a NullPointerException when iterated. The same edit applies to every sequence converter, including the ones for other element types.

Tests should round-trip lists through lower and lift, including an empty list. They should assert that the first int written equals the list size. For each element type, allocationSize should equal the number of bytes write actually produces. An empty list should report exactly 4 bytes.